The DPP list screen still reaches the old static RxBus and its nested RxEvent classes to learn about subject and batch changes. Other view models are being moved to the shared AppEventBus instance with top-level event types. This screen should follow them, so that subject pickers that now post on the new bus still trigger a list refresh here.

Today `DppListViewModel.registerBusListeners` subscribes through `RxBus.listen` to `RxEvent.SubjectChangeEvent` and `RxEvent.BatchSubjectChangeEvent`. It calls `fetchDppList` when a subject id arrives, and for a batch event only when both batchId and subjectId are non-null. The subject selection view models are switching to posting `SubjectChangeEvent` through `AppEventBus.instance.post`. If this screen keeps listening on the old bus, it probably stops refreshing when the subject changes. The fix is to subscribe with `AppEventBus.instance.observeEvents` and import the top-level `SubjectChangeEvent` and `BatchSubjectChangeEvent` from app.event. I keep the nested RxEvent types out, because a second event path would split publishers and subscribers again.

The filtering stays the same: ignore a null subjectId, and require both ids for a batch change. The existing comment about that asymmetry still holds. The subscriptions still go through `addDisposable`, so cleanup stays the same. A test should post each event on AppEventBus and check that `fetchDppList` runs only under those null checks.